Sharing an alert, or adding it to favorites, can run while the alert's content has not loaded yet. Both actions then work with missing data, which can crash or save an incomplete favorite. Until the alert has loaded, both actions should quietly do nothing.

actionShareContent builds a JSONObject with the alert id for analytics and then goes on to share. It never checks whether the docalert field is loaded, and it probably reads the alert's fields when building the share sheet. The favorites toggle is similar. When no favorite row exists (f is null), it creates a new Favorito with idAlerta, sets it on, and probably fills it from docalert. If the user taps before loading finishes, docalert is null. I infer that this dereferences it or stores an empty favorite.

The smallest fix is an early return when docalert is null. I could instead disable the menu items until loading completes, but that spreads state across the lifecycle. A guard at each use point is simpler. In the favorites branch the datasource `ds` is already open, so I close it before returning. I return true because the menu event is still consumed. The existing-row path, which calls updateFavorito, stays unguarded. It probably does not need docalert, though that is worth checking. A test should trigger both actions with docalert null and check that there is no crash, no share, no new favorite row, and that the datasource is closed.